When the speed assistant wraps an H5 game's WebView, the game's own WebViewClient stops behaving correctly. It is told "page finished" when a page actually starts, so it never hears the start. Its decisions to take over a navigation, such as a pay link, are ignored. After a second login the original client can be lost entirely. The game's own client must keep seeing every page event and keep control of its navigation, including after re-initialisation.

Today, in both `initWebview` and the context-taking init path, MiniRunesManager reads `webView.getWebViewClient()` into `hostClient` on API O and above, then installs its own `MyH5WebviewClient`, which forwards to `hostClient`. On the second init the WebView already carries our wrapper, so `hostClient` becomes our own client and the game's real client drops out of the chain. The fix is to capture only a client that is not an instance of `MyH5WebviewClient` and otherwise keep the `hostClient` we already have. I prefer this to clearing `hostClient` or to wrapping again, because a second layer would at best add an extra hop and at worst let our client forward to itself. Two forwarding bugs also need fixing. `onPageStarted` calls `hostClient.onPageFinished`, so it should call `onPageStarted` with the favicon. `shouldOverrideUrlLoading` drops the host's return value, so if the host returns true we must return true, and otherwise fall through to super.

The test should install a client that records its started and finished callbacks and overrides only the "/pay" path. It should then log in, call `AlphaAsst.getInstance().init` again, fire both page events on the installed client, and check that the recorded order is started then finished. Finally it should check that "/pay" is overridden and another path is not.